ButtonStrip carries a block of public "other names" for its own members, so the same operation can be reached under two or three names: getCellAt and cellAt, indexAt and getRowAt, getScroll and getViewPosition and getOffset, and so on. On top of that, getOffset() returns the scroll offset while getOffset(Point) converts a view point to table coordinates, which is easy to misread. I want one public name per operation, with the view-to-table conversion under a name that says what it does. All callers should move over and behave exactly as before.

Today ButtonStrip has a collapsed section of one-line forwarders, each giving another name to an existing member: getCellAt to cellAt, indexAt to getRowAt, columnIndexAt to getColumnAt, getPosition and toTableCoord to getOffset(Point), getScroll and getViewPosition to getOffset(), getColumnX and getRowY to getCellX and getCellY, getDefaultIndex to getDragTarget, isPopupShowing and isSearchDisabled to isEditing, setValues and setSelectedIndices to the selection model, highlightRange to scrollTo, and a public field selection that points at selectionModel. Callers use whichever name they happened to pick up, so reading the code means resolving aliases in your head.

The worst case is getOffset. With no argument it returns the scroll offset. With a Point it returns the table coordinate of a view point, passing x or y through unchanged when it lies before getFixedAreaEnd() and adding the offset otherwise. An overload that does something different is a trap. The block already contains toTableCoord, so I make that the real method and drop the Point overload of getOffset. getRowAt and getColumnAt call it internally, with the same body, so their results stay the same. I keep setSelectedIndices as the one selection setter, in its own "Selection" fold, and delete every other alias, including the selection field.

Every caller then has to move. GridMouseHandler switches to toTableCoord, getRowAt and getColumnAt. MousePositionDialog uses cellAt, getOffset() and getCellX/getCellY. TypeAheadKeyListener uses isEditing, setSelectedIndices and scrollTo. CellLocator uses toTableCoord and getDragTarget. Names like isPressed, setPressed, getScrollTimer, setViewPosition and getSelectionOrigin, and the selection field, probably have users elsewhere, and these still need a look. The compiler will find them, so a full build is the first check.

Because this is renaming only, tests should pin down behaviour, not names. toTableCoord must return a point unchanged when it lies inside the fixed area, and shift it by the offset past the end. getRowAt must still return -1 above the table. The type-ahead match must still select and scroll to the matched row. The resize drag must compute the same segment sizes as before.